The admin dashboard's vehicle-list polling misbehaves. After the network drops and comes back, the list is requested more often than the intended one poll every 10 seconds. After picking a school with no vehicles and then going back to a school that has them, the list can stay stuck instead of refreshing. Polls and delayed profile retries keep firing after the admin leaves the dashboard. A failed list parse gives the user no sign at all. Each screen should poll once, recover cleanly, and stop when it closes.

When connectivity returns and the profile is already loaded with a `schoolId`, the reconnect branch calls `startBGCall(schoolId)` without cancelling the poll that is already queued. Each reconnect therefore probably adds another loop on top of the old one. I'll call `removeCallbacks()` first, so a single poll chain survives. The slow-connection path also schedules a delayed profile request on a fresh `Handler()` that nothing can cancel. Moving it onto `dashboardHandler` lets one cleanup cancel everything. I still need to confirm `dashboardHandler` is set before that branch can run, because I'm using `!!` there.

The early return in the vehicle-list response leaves `isSchoolSelected` true. That return fires when a school is selected, the first element's `clientId` equals `clientId`, and `doRefFlag` is false. Because the flag stays set, later handling probably keeps taking the wrong path after switching schools, so the list doesn't refresh. I'll reset the flag to false before returning. In the teardown that sets `appInFg = false` and destroys the network receiver, I'll clear `dashboardHandler` with `removeCallbacksAndMessages(null)` so no poll or retry outlives the screen. I'll also show a Toast when parsing the vehicle list throws, instead of only logging it, so the failure is visible.

Tests should count background requests. After going offline and online, 30 seconds should give three requests. A school with no vehicles should show its empty message, and switching back to a populated school should show its totals with the progress overlay hidden. After pressing back, 30 more seconds should give no requests at all.